The time-preserving encryption code carries explicit casts that do nothing: the numeric literals in the minute and millisecond conversions for encrypting and decrypting Time values are cast to long even though the other operand is already long. These casts add noise and draw redundant-cast warnings. The same clutter appears in neighbouring PKCS#11 wrapper code. The wanted outcome is the same arithmetic without the needless casts, so that warnings are quiet and the scaling logic is easier to read. The encrypted values and the decrypted times must stay exactly as they are.

In the time-preserving Time path, encryption divides utcCal.getTimeInMillis() by 1000 and then by 60 to get minutes since midnight of the epoch day. It then scales the encrypted count by 1000 so that the Time holds it as if it were seconds. Decryption divides getTime() by 1000 and later multiplies by 1000 and 60 to rebuild milliseconds. Every literal is written as (long)1000 or (long)60. getTimeInMillis() and getTime() return long, so the division already happens in long arithmetic. In the encrypt path, output is assigned the product and then passed to new Time, which shows it is a long, so the cast there is redundant too.

The one place I want to confirm is the decrypt call to setTimeInMillis(output * 1000 * 60). If output there is a long, as it probably is, dropping the casts changes nothing. Even if it were an int, a value held in the 12 encrypted bits, multiplied by 60000, stays within int range. So the result would not change either way, but I still check the declaration. I do not restructure the arithmetic or add named constants. The comments already describe the minute and ×1000 scaling, and this is purely a cleanup. The companion files get the same treatment: generic returns such as slot.newObject and findObject no longer need casts to T or CKCertificate, along with the (int) -1 return and the r & ~0L mask.

A test should pin the round trip. A time such as 13:45 encrypted and decrypted should give back the same wall-clock reading. The encrypted Time's millisecond value should remain the encrypted count times 1000, so existing stored values still decrypt the same way.